Events across the app are posted through `EventBus.post2`, an unclear name that sits oddly next to the usual `post` call. In the local recording screen, the privacy toggle and the start-time messages sent on start and stop all use it, as do the floating windows, presenters and network code. Every caller should use the plain `post` entry point, so there is one clear way to post an event.

In this activity I have three places that send events with `EventBus.post2`. The privacy checkbox listener posts a `FlagEvent` carrying the checked state and then throttles the button. `onStart` binds the recorder service and posts a `Message2<Long>` with 0. `onStop` unbinds, stops the clock handler and posts `startTime`. The same `post2` call appears in many other classes: the floating record and control windows, `FloatOnlineWindow`, presenters, `ApiClient`, `RecordHelper` and the application class. Having a second, vaguely named posting method makes call sites harder to read and invites mixing the two.

I switch each call to `EventBus.post` and keep the event objects, their order relative to the throttle and unbind calls, and the values exactly as they are. Subscribers should see the same events. I still need to check that `post` delivers on the same thread and the same way `post2` did, because the toggle callback and the lifecycle methods run on the main thread and some subscribers may depend on that. Once every caller has moved, `post2` can probably be removed. A test should confirm that subscribers still receive `FlagEvent` and both `Message2<Long>` values, 0 on start and the stored start time on stop.